The lazy item provider's item composition still depends on a local runtime layer: its own Composer, ComposerImpl, RecomposeScope and ComposableLambda types, plus a TimeoutRunner helper that builds the composable lambda for each item. This keeps the provider bound to a runtime it should not own. It should run directly on the real Compose runtime and Kotlin function types, and item composition and recomposition should behave exactly as they do today.

Right now composeItem casts the incoming composer to ComposerImpl and starts a restart group. It builds the item's content lambda through TimeoutRunner.composableLambda from the composer, key -824725566 and an ItemContentLambda of the index, 2 and this, and hands it to androidx.compose.foundation.lazy.layout.j_2.b along with the key, pinned items and the dirty bits. Then it ends the restart group; a null RecomposeScope means nothing needs a restart, otherwise the scope is set up to call composeItem again with the same index, key and changed. The problem is that Composer, ComposerImpl, RecomposeScope, ComposableLambda and Function1 all come from local packages. I mean to import the androidx.compose.runtime and kotlin.jvm.functions versions, and to build the lambda with the runtime's own factory, n.a_2.F. That name is unclear, but I'll call it with the same composer, the same key -824725566 and the same ItemContentLambda.

endRestartGroup on the runtime ComposerImpl returns RecomposeScopeImpl, so the local variable takes that type and the null check stays. A bare Composer is not enough here, because its endRestartGroup is not typed to return RecomposeScopeImpl. I probably also have to move ItemProvider and the ItemContentLambda signature over to the runtime types, so other callers need a look. A test should check that every item still composes, and that invalidating an item recomposes the same index with the same changed bits.